Click handlers across the app call the networkbench instrumentation through the class `a_2` and its unnamed `a(...)`/`a()` methods. These names say nothing about what the calls do. Click handlers should instead use the agent's named click-event enter and exit entry points, so the tracking code is readable and keeps matching the SDK's public API.

Today `onClick` in CommentVideoView opens with `a_2.a(v, this)` and closes with `a_2.a()`, around the GrowingIO `VdsAgent.onClick` call and the view-id dispatch to `showDelDialog()` or `play()`. The same pair wraps handlers in dialogs, fragments, adapters and title views. The purpose of `a_2` is unclear from its name. The calls pair as an enter with the view and listener and an exit with no arguments, and the agent exposes `NBSActionInstrumentation.onClickEventEnter` and `onClickEventExit` for exactly that.

I'll switch the import to `NBSActionInstrumentation` and replace both calls, keeping the same arguments and position. The body and its branches stay as they are. I could add a shared wrapper helper instead, but that would add indirection for no gain, so I'll keep the direct calls. Files that use the fully-qualified form should keep it, and every `a_2` reference in the project has to change in the same pass, or the build may break if the old class goes away. A compile check plus a search for leftover `a_2` references should confirm this. A click test would confirm that delete still opens the dialog and play still starts playback.